The topic image grid loads its thumbnails through a Glide chain made of short, unclear calls such as `l()`, `s()`, `x0(...)` and `DiskCacheStrategy.c`. Nobody can tell what the request does. I want it written in Glide's normal, readable request API, with the same loading behaviour.

In `onBindViewHolder` the adapter builds a thumbnail URL for `getSpanCount()` columns. It then calls `Glide.with(context).l().load(url)`, overrides the size to `getImageSize()` square, and chains `s()`, `diskCacheStrategy(DiskCacheStrategy.c)` and `x0(placeholder)` into a `BitmapImageViewTarget`. The names say nothing about intent. They probably also don't match the Glide API the project builds against. From the target and the arguments, `l()` is the bitmap request, `s()` turns off transformation, `c` is the data cache strategy and `x0` sets the placeholder.

I'll spell these out as `asBitmap()`, `dontTransform()`, `DiskCacheStrategy.DATA` and `placeholder(...)`. The URL building, the override size and the target stay as they are. I'm choosing a one-to-one rename over a shared loading helper because the same chain shows up in other binders, like the video binder and comment layout. Those get the same plain rename, and a rename keeps each call site's behaviour easy to compare. A test should check that a thumbnail loads as a bitmap at the override size, shows the placeholder while pending, and caches source data.